The fragment-switching code in MainActivity names its local transaction variable `fragmentTransaction_`, with a stray trailing underscore that fits no naming convention used elsewhere in the class. The odd name makes the code harder to read and suggests something special that isn't there. The variable should carry a plain, conventional name in both places it appears, and behaviour must not change at all.

In both onBackPressed and showFragment I get the support FragmentManager, begin a transaction into a local called `fragmentTransaction_`, replace `R.id.frame_container` and commit. In onBackPressed this happens when the back stack count is 1, with a new FeatureFragment, before calling super.onBackPressed(). In showFragment the transaction is also added to the back stack with a null name. The trailing underscore is unclear. It doesn't avoid a clash with a field, because the `fragmentManager` local right beside it has no underscore. So I'll rename it to `fragmentTransaction` at each declaration and use.

The rename only touches method-local variables, so nothing outside these two methods can refer to them. That means no other file or caller needs updating. I still need to check that neither method already declares a `fragmentTransaction` local that would collide. I won't touch the replace, addToBackStack and commit calls or their order. The back-stack count checks and the AlertDialog branch stay as they are. No new test is needed, since behaviour is identical. A successful compile plus the existing navigation checks for back presses and showFragment are enough.